The food stats constant for the sugar-coated lemon is misspelled as SUGAR_COATED_LEMEON, so its name no longer matches its "sugar_coated_lemon" key or the neighbouring constants. Code that refers to it has to repeat the typo, which is confusing and invites mistakes. The constant should be spelled correctly everywhere, and the food's config key and in-game behaviour must not change.

Right now ModFood registers the sugar-coated lemon item by passing FoodStats.SUGAR_COATED_LEMEON. Both FoodStats classes declare that field with the typo, and each carries a comment explaining that the field name and the key differ. The key itself, "sugar_coated_lemon", is correct. Lookups go through that string, so only the Java identifier is wrong. The comments exist only to excuse the mismatch. Keeping them and adding a correctly spelled alias would leave two names for one value. I would rather rename the field in both FoodStats classes, delete the comments, and update the ModFood reference to SUGAR_COATED_LEMON.

The key string must stay exactly "sugar_coated_lemon" so existing configs keep matching. Because the field is public, other references to the old name probably exist elsewhere, so I still need to search the project and fix them all, or compilation will fail. While I'm at it I'll fix the "tagLocaction" parameter typo in PaxelTagHelper. A useful test checks that the lemon item's food properties equal the config entry for "sugar_coated_lemon".